PushLaunchActivityConsumer implements an unclear interface, i.f.a0.d_2, and does its null check through an equally unclear helper, l.v.c.i_2. That makes its role as a stream consumer hard to see and maintain. It should be plainly typed against the real RxJava consumer interface and the standard Kotlin null-check, with behaviour unchanged.

Right now the class implements i.f.a0.d_2 and calls i_2.b(activity, "launchActivity") before handing the activity and the captured intent to receiver.b. The names say nothing. From the accept(Object) shape, d_2 is probably RxJava's Consumer, and i_2.b is probably Intrinsics.checkNotNullExpressionValue. I'll check both against the project before switching.

I'll make the class implement io.reactivex.functions.Consumer<Object> so accept(Object) still overrides it. I'll drop the stray comment on the override and call Intrinsics.checkNotNullExpressionValue with the same "launchActivity" label. The cast to Activity, the receiver call and the intent field all stay as they are. The generic T on the class is unused, and I'll leave it.

PushReceiverErrorLogger and the region and color consumers need the same swap. Callers that pass these objects to subscribe need a look. A test should check that accept forwards the activity and the stored intent to receiver.b, and that a null activity fails with the "launchActivity" label.